SavingModePop, like the other dialog fragments in this package, has no reliable way to get its callback when the system recreates it, for example after rotation or process death. Its listener ends up null and the user's choice is lost. The dialog should reconnect to its host automatically.

SavingModePop keeps a `listener` field of type SavingModeListener. That field is probably set from outside after the dialog is constructed. A DialogFragment that the framework restores uses its no-arg constructor, so whatever the caller set is gone and `listener` stays null. Any callback then silently does nothing, or crashes if it is not null-checked. The standard lifecycle hook that runs on both first creation and restoration is `onAttach(Context)`, so that is where I look the listener up again.

I check `getParentFragment()` before the context. A dialog shown from a child FragmentManager should report to the fragment that shows it, not to the activity. The context check then covers dialogs shown from an activity. If neither host implements the interface, I leave the field as it is, so a listener set directly is not overwritten. I apply the same pattern to VibDialog, VibDialog_elector and AlarmModeDialog with their own listener types.

A test should recreate each dialog and confirm the callback still reaches the parent fragment or the activity.